When the server starts, the stats tables for the first id ("00000") are customized but never created first. On a fresh database those tables may not exist yet, so customization fails or does nothing. Startup should make sure the tables exist before it customizes them.

Right now, at startup, ServerManager looks up StatsServiceLocal and gathers the first class of each pair from StatsServiceBean.getStatsTypes(). It then calls customizeTables(statsTypes, "00000"). Nothing in this path creates the tables, so customization assumes they already exist. That probably holds on an established database but not on an empty one. I want the "00000" tables created first, in the same place.

The stats service has a createTables call that takes a map from class to table name, so I build that map inside the existing loop. Each name is the class's getSimpleName() in upper case with "_00000" appended. That has to match the naming customizeTables expects for the "00000" suffix, which I still need to check. It also needs a look whether createTables tolerates tables that already exist, because startup runs against existing databases too.

The call stays inside the existing try block, so a NamingException is still handled as before. I also update the comment. A test should boot a fresh server and confirm the stats tables exist and accept entries for a tracked interface.